The member-picker screen for groups and the contact-picker screen both drive their UI handlers with bare integers: 512 for avatar loads, and seven-digit numbers for "scroll list to top", "scroll selected strip to end", "query finished", "all contacts loaded" and "refresh friends". A reader can't tell what any of these means without hunting down where each value comes from. A typo in one sender or receiver would also fail silently. I want these values referred to by name everywhere they are sent or matched, with the screens behaving exactly as they do now.

Today SelectGroupMemberListActivity posts and matches messages by raw value. The avatar callback only refreshes mAdapter and mSelectedUserAdapter when the token is 512. The selected-strip update sends 9030133 to scroll the grid to its end. The friend refresh sends 9030201 to jump the list to the top. The query task reports with 9030132. The background load of all profiles reports with 9030130. The event handler reacts to 9090001 by starting QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO. The sender and the matching case sit far apart in the file and share nothing but the literal. SelectContactListActivity repeats the same numbers for the same purposes.

The messages themselves work. The problem is that they can't be read or kept in step. The project already groups UI message codes by area under manager.message. MmsUiMessage and FriendUiMessage are the obvious places for the contact-selection codes and the friend refresh, and ImageRequest is where image request types belong. So I'll reference MmsUiMessage.SCROLL_LISTVIEW_TOP, SELECTED_CONTACT_GRIDVIEW_LAST, SELECTED_CONTACT_QUERY_FINISH and SELECTED_TOTAL_CONTACTS_DATA_FINISH, plus FriendUiMessage.MSG_REFRESH_FRIEND_WHAT and ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID. One option is private constants at the top of each activity. That would leave the two activities duplicating the same numbers, and the values would stay detached from the classes that likely own those codes elsewhere, so I'm not doing that.

The names only help if their values equal the literals they replace. TYPE_REQ_IMAGE_BY_FREEPPID has to be 512. The four MmsUiMessage names have to be 9030201, 9030133, 9030132 and 9030130 in that order, and MSG_REFRESH_FRIEND_WHAT has to be 9090001. I'll check each definition before relying on it. The refresh message probably comes from somewhere outside this activity, and the avatar token certainly comes from the image loader, so a mismatch would quietly stop updates rather than fail loudly. Because several of these names appear as case labels, they must be static final ints with constant initializers, or the switches won't compile. Two names sharing a value inside one switch would also be a compile error, which at least turns that mistake into a loud one.

Sender and receiver have to change together. The post of the "all profiles loaded" message inside the background handler and its case in the UI handler both move to SELECTED_TOTAL_CONTACTS_DATA_FINISH. The same goes for the query-finished pair in onPostExecute and the grid-last pair. If I convert only one side, it still works by coincidence of value, but it defeats the point. I'll make the matching edits in SelectContactListActivity as well, plus the imports in both files. The 9170010 case in the group activity's event handler keeps its literal for now. I'm not sure which class it belongs with, and I'd rather look into that separately than guess. The existing comment about token 512 is still accurate as long as the constant's value is 512.

Behaviour should not move at all. The avatar refresh still fires only for that one request type and ignores the rest. The scroll-to-top is still posted rather than called directly, so it runs after the adapter change. The grid scroll still uses the same width calculation and still does nothing when widthdis is zero or below. The placeholder handling in the data-loaded case is unchanged.

A test should pin down the mapping itself: each referenced constant equals the number it replaces, so a later edit to one of those classes can't silently break these screens. Beyond that, I'd exercise the paths end to end. A friend refresh event should reload and scroll the list to the top. The query should deliver results through refreshView. An avatar load of the FreePP-id type should refresh both adapters, while another type should not. Selecting a contact should scroll the strip to its end.